Across the list row code, accesses to binding fields are wrapped in redundant casts. Examples are the download icon, the more button, the row root, cover images and titles, cast to AppCompatImageView, ConstraintLayout, ImageView or AppCompatTextView. The binding fields probably already have the right view types, so the casts only add noise. They also hide the real field type, and they would mask a mismatch if a layout ever changed. Please have these call sites use the binding fields directly, with the click, dialog and animation behaviour left exactly as it is.

In ClickDispatcher, both the artist-song path and the playlist-download path switch on downloadInfo.status. For status 2, and for 0 or 1, the code casts holder.binding.downloadIcon to AppCompatImageView, marks it not clickable, and shows a confirm dialog. The dialog text is pb_confirm_delete for status 2 and pb_confirm_cancel_download for 0 or 1. A dismiss listener, ArtistSongDismissListener or PlaylistDownloadDismissListener, turns clickability back on later. The cast does no work: the field is probably already typed as the image view. So the cleanest fix is to call setClickable directly on the field, rather than keeping casts "for safety" or adding local variables.

The same pattern appears wherever these bindings are touched. That includes the dismiss listeners, SongActionClickListener and ClickableResetOnDismissListener with moreButton and root, and the startRotation methods, which set the icon and build the rotation ObjectAnimator. It also includes the adapters that wire click listeners, load Glide covers and set titles. I'll strip the casts consistently in all of those so the code reads one way. Before I do, I still need to confirm that each binding class declares its fields with the concrete types. Otherwise calls like setImageResource, setText or Glide's into() won't compile without the cast.

Behaviour must not change. The icon is still disabled before the dialog opens, and the dialog callbacks and dismiss-listener indices stay as they are. The animator still targets the same view with the same rotation range, repeat count and duration. The meaningful check is a successful compile, since any mistyped field would fail there. Beyond that, a UI test can confirm that tapping the download icon in each status disables it, and that dismissing the dialog enables it again.